The onboarding payment selector never shows the credit card surcharge, and the payment method a user picks only lives in the screen's state. It is not stored in the session, so the choice is lost once the user leaves the screen. The screen should load the surcharge, as a percentage, so the user can see it before choosing a card. Each selection should be saved to the session as well as shown. Without this, users pick a payment method without knowing the fee, and later steps cannot rely on their choice.

Today `PaymentSelectorViewModel` exposes `pendingResult` as a `MutableLiveData<Uri?>`. Nothing in this view model fills it. `updatePaymentSelection` starts an IO coroutine, tracked under "updatePaymentSelection" through `observeJobForCallback`, that only posts the state to `paymentSelectionState`. The selection never reaches the session. The fee use case is never called, so the screen has no surcharge value to show.

I'll change `pendingResult` to carry a `Double?`, the surcharge in percent, and drop the `Uri` import. A new loading entry point reads `getCreditCardFeeUseCase` on `Dispatchers.IO` and posts `dataOrNull`. When the use case yields no data, observers receive null, and the screen has to handle that as "no fee known". In `updatePaymentSelection` I'll call `updatePaymentSelectionStateUseCase` with the state before posting it. Observers then only see a selection after the session write has been attempted. The job keeps its "updatePaymentSelection" name, but I'll track it with `launchJob` so both jobs go through the same tracking call. I still need to confirm `launchJob` exists on `JobsViewModel`. I'll make the constructor `internal` so the class can only be built inside the module, probably through the DI setup.

`PaymentSelectorViewModelDependencies` probably needs both use cases added, and its wiring needs a look. The fragment has to trigger the fee load and observe a `Double?` instead of a `Uri?`. Tests should pin down three things. The fee value is posted, and null is posted when there is no data. The session use case receives the same state that is later posted. Rapid updates may still collapse into the last value, so a test should assert on the final state only.